The helper that wraps a RuntimeException with a location tag like "eu.c(" now lives on Rectangle as wrapException, and the old ErrorReporter.wrap name is going away. SpriteSlotEntry's catch blocks still call the old name, so the class will stop compiling. They need to use the consolidated helper so the build stays green and error tagging keeps working.

Every method in SpriteSlotEntry (at, c, p and mv) wraps its body in a try/catch for RuntimeException. Each catch rethrows through ErrorReporter.wrap, passing the exception and a short tag such as "eu.mv(" + ')'. Other classes are moving the same call to Rectangle.wrapException: OccluderData, StringOption, PacketDispatch, OptionEntry, WorldMapIconBase, LongValueEntry and MapSceneRenderer. That shows the helper's home and name are being consolidated across the project. If this class were left out, it would reference a name that is being retired.

The fix is a direct swap of the call target. The arguments stay exactly as they are, so the tag strings still identify each method. I'm not adding a local alias or a delegating shim on ErrorReporter, because that would keep two names for one behavior. I still need to check that Rectangle.wrapException has the same signature and returns something throwable, so that "throw" still compiles. The try bodies, like readString, readUnsignedByte and the member assignments, stay as they are. A test should force a RuntimeException inside one of these methods. It should then check that the rethrown exception carries the matching tag, for example "eu.c(".